The binding classes call their underline helper through several differently named classes and packages, such as TextViewBinder, TextViewBindings and TextBindingAdapter. Underlined labels like the alarm list button should all go through one shared adapter, so behaviour is consistent and only one place needs maintenance.

In AlarmCheckBinding the only expression binding sets an underlined label on alarmListButton. It does this through TextViewBinder.setUnderlineText, imported from adapters, and reads the string from R.string.alarm_list when bit 0x1 of dirtyFlags is set. The sibling bindings import several different helpers for the same job, so there are several copies that can drift apart. I am pointing every underline call at the single TextViewBindingAdapter in app.accessibility. For this file that is only the import and the one call site. The arguments stay the same, and so does the dirty-flag condition, so the label is still applied on the first bind and after invalidateAll.

Bindings that set plain text move to androidx's TextViewBindingAdapter.setText, not to the underline adapter. Where both classes share a simple name, three of those call sites use the fully qualified name, while ChangePassword imports androidx's class. The old helper classes probably have other callers, and I still need to check that before removing them. A test should confirm that alarmListButton ends up with underlined alarm_list text after binding.